The page's ad code (AdController2 and RewardVideoAd) has no single service on the component manager to go through. It can create an ad through the ad provider, but it has nowhere to load an ad into a container, show a loaded ad in an activity, or ask whether a position is blocked. Those page ad calls need one entry point on the manager, routed through the ad provider where it can serve them.

ComponentManager is a singleton. Right now it exposes an AdProvider whose createAd(request) and createAd(request, listener) are the only routes the page's ad code has to an AdInstance. There is no place for the other operations AdController2 and RewardVideoAd perform. Those are loading an ad into a container from an Activity with JSONObject params, showing an existing instance, and checking whether a position id is blocked. I want one AdService interface nested in ComponentManager to cover those four calls, plus an adService property holding a default object, which fits the rest of the file.

I won't widen AdProvider. It is a provider contract, and the page-level calls take Activity and JSON params, which don't belong there. So loadAd just delegates to adProvider.createAd(request, listener). showAd calls instance.showAdWithView(activity, instance.request), and I need to confirm that method exists on AdInstance. loadAdInContainer returns null, and isAdBlocked returns false because nothing is joined for those yet. The comment should say so. Callers must treat a null AdInstance as "no ad". This needs the android.app.Activity import. A test should check that loadAd returns whatever adProvider.createAd gives back, including null from the default provider. It should also check that showAd reaches the instance's showAdWithView, that isAdBlocked is false for a null posId, and that loadAdInContainer returns null.